The private field in Core that holds the PrefsStore is named myProfile, but it serves as the store for photos, not a user profile. The name misleads anyone reading Core. It should say what the field actually holds, with no change in behavior.

Core keeps one PrefsStore instance. It is built in the private constructor from MyApp.getAppContext() and handed out through getStore(). The field is called myProfile, which suggests user-profile data. The store is meant to back photo data, so the name works against understanding the class. I'll rename the field to photoStore and update its two uses: the assignment in the constructor and the return in getStore().

I'm keeping getStore() as it is rather than renaming it too. It is public, callers elsewhere probably depend on it, and renaming it would spread the change across the project. Because the field is private, the rename should stay inside this file, though I still need to check for reflection or string-based lookups of the field name. Behavior doesn't change, so existing tests that go through getStore() should pass untouched. A check that getStore() returns a non-null store after construction covers it.